The auction circle stamp widget is moving to an Auc-prefixed class, and its text is no longer exposed as a Kotlin `text` property. LivePostAdapter still refers to the old class and assigns `.text`, so it breaks. The live post status stamp must keep showing its status text.

In LivePostAdapter, the view holder's statusCircleStamp is typed through an import of ecauction.ui.CircleStamp. When the post status has no text, the stamp is made INVISIBLE. Otherwise the holder goes transparent, the stamp's text is set to statusText through property syntax, and the stamp is made VISIBLE. The widget now lives at ecauction.ui.AucCircleStamp and is probably reached through an explicit setText method rather than a property. That means the old import no longer resolves, and the `.text =` assignment probably no longer compiles.

I import AucCircleStamp aliased as CircleStamp. That keeps the view holder's type references and any other uses in this adapter unchanged, and saves renaming them throughout. The assignment becomes a call to setText(statusText), which covers the visible branch. The invisible branch only touches visibility, so it needs no change. The holder's field declaration and the layout XML that inflates the stamp probably also need to point at the new class; I still need to check them. A test should confirm that a post with status text shows the stamp with exactly that text, and that a post without it leaves the stamp invisible.